When the network is down, the liked-posts list on the Me tab stops its refresh and load-more spinners, but the header and footer do not say that the pull failed. A failed pull looks the same as a successful one. Reaching the last page must still not count as a failure. The tests should prove both: failed pulls report failure, and running out of pages does not.

Today the tests call Screens.stopsSpinning(pull) only to wait until the spinner is gone. So a pull that failed and one that finished normally pass the same way, and nothing checks what the header or footer tells the user. I want each pull's end to carry its outcome. The app should mark a failed refresh or load-more as failed, probably through the refresh layout's finish calls with a failure flag. The helper should then return whether the pull ended in failure. That lets each test state the outcome in a single assertion. I prefer this to reading header or footer text in every test, which would tie the tests to the wording of the views.

The edge case that matters is loading past the last page. The spinner stops there too, but it is not an error. So both of those spots in the test should assert false, while the offline refresh and load-more before the network comes back should assert true. The helper probably also idles the looper itself, so in the offline-refresh case the separate settle() before it becomes redundant and can go. The same pattern applies to the feed, home, records and my-like tests, and the records and my-like tests also need the added assertTrue imports. The handlers behind each list still need a look, to check that every failure path reports failure and every end-of-data path does not.